The generated data-binding classes in this app, such as ActivityMissionVoteListBinding, refer to the binding component type and the inflate helper through the unclear names b.l.e_2 and b.l.f_2, using f_2.a and the field f_2.b. Nobody reading these classes can tell that these are the standard data-binding component and utility. That makes the bindings hard to follow, and they do not match what the library's public API looks like to callers. The binding classes should use the standard androidx data-binding types and calls directly. Their public inflate and bind signatures should then expose the real component type, and behaviour should stay the same.

Right now ActivityMissionVoteListBinding imports b.l.e_2 and b.l.f_2. The constructor takes an e_2 as its first argument and passes it to the ViewDataBinding superclass. Three of the inflate overloads call f_2.a with the inflater, R.layout.activity_mission_vote_list, the parent, the attach flag and a component, and then cast the result, while the one-argument overload forwards to inflate(inflater, f_2.b). When no component is given, the default comes from the static f_2.b. The one-argument bind passes f_2.b to ViewDataBinding.bind, and the deprecated bind overload takes an e_2 and forwards it.

The call shapes make the meaning plain. f_2.a takes the same arguments as DataBindingUtil.inflate, and f_2.b is used wherever the default component belongs. e_2 is what the superclass constructor and bind accept, so it is the DataBindingComponent type. What is wrong is only the naming. The public signatures leak types whose purpose is unclear, so a caller who wants to pass a component has to know what e_2 is.

I could keep the b.l names and add comments, or add aliases. That would still leave those types in every public inflate and bind signature. The cleaner fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then I swap e_2 for DataBindingComponent in the constructor and parameters, f_2.a for DataBindingUtil.inflate, and f_2.b for DataBindingUtil.getDefaultComponent(). This keeps the argument order the same and keeps the casts and layout id. I also need to check that getDefaultComponent() returns the same default that f_2.b holds. If the app sets a default component somewhere, the two must agree, so I will look at where that default gets set.

Edge cases stay as they are. The deprecated overloads still accept a nullable component and pass it through unchanged. The no-parent inflate still uses a null root and false for attach. bind still depends on the view being the root of this layout, or the cast fails. The body of the deprecated bind already calls the inherited bind(component, view, layoutId), so only its parameter type changes. Because e_2 disappears from the constructor signature, whatever generated implementation subclass calls this constructor probably has to change as well. The same rewrite applies to the other binding classes, including DialogGotMissionRewardBinding, ActivitySearchBinding and ActivityMissionVoteDescriptionBinding. Where a comment mentions f_2.b, I will change the wording too. Before I remove anything, I will search the project for any remaining references to b.l.e_2 or b.l.f_2.

A test should inflate activity_mission_vote_list with each overload. It should check that each returns an ActivityMissionVoteListBinding whose toolbar, recyclerView, refreshLayout, container and appBar fields are not null. When no parent is given, the root should have no parent. Calling bind on that root should return a binding of the same type. Passing an explicit null component to the deprecated overloads should also work. The project must compile with no remaining reference to the old b.l types.